A parallel for-each whose completion condition can no longer be met does not surface that failure correctly. When every branch fails, for example each catching its own fault with a successful-branches-only condition, the process should raise the completion-condition fault to its enclosing handlers, such as a process-level catchAll.

There are two causes. First, getCorrectedFEIID returns the branch's FEIID unchanged for any activity inside a for-each. The end of the for-each's own body scope is reached with its branch's FEIID, but its enclosing scope belongs to the for-each, which is keyed by the branch's parent FEIID. That parent is probably null for a top-level for-each. So the scope lookup keys the wrong instance. I only correct a KIND_SCOPE_END whose parent STID equals the for-each template's parent STID, and only when feiid is non-null. There I return getParentFEIID from the for-each instance. Deeper scope ends inside a branch keep the branch FEIID. Nested for-eaches get the outer instance.

Second, each ComplexEnd variant calls checkForEachCompletionCondition before counting the finishing branch as completed or failed. The branch that makes the condition unreachable is therefore never seen. I move the check after the counter update, before the maximum is recomputed. A test should run the Sum example with two branches that each catch a throw and a completion condition of one successful branch, and expect the process catchAll's "failed" reply.